In the address list, rows whose entry lacks an address line 1 or a pincode are left unbound, so a recycled row can keep showing a previous item's address and its popup menu can act on that old entry. Such rows should show nothing and offer no menu action.

getView takes a view from getWorkingView, which probably reuses convertView, and fills it through the ViewHolder only when the entry has a non-null, non-empty address line 1 and pincode. When either is missing, nothing is touched, as the current comment says. With recycling, that row keeps the address text and the popup_menu click listener bound to whatever item it last showed. Tapping the menu then works on a different address than the one in that position.

The fix is an else branch that clears viewHolder.address to an empty string and sets popup_menu's click listener to null. I could hide the row or skip invalid entries in the adapter's data instead, but that changes layout and counts. Clearing keeps the position and only removes the stale state. I'll update the comment to match. A test should bind a valid entry, then rebind the same view to one with an empty pincode, and check that the text is empty and the listener is gone.